In the network list's dialog, a network's titles are never laid out. Nothing observes that network's media list, so when the data arrives the dialog's RecyclerView stays empty. The dialog should show the network's titles in the same three-column grid with no spacing that category rows already use, so browsing by network works the same way as browsing by category.

MultiDispatchObserver routes every onChanged through a switch on kind. Each constructor stores an owner and an extra view, and each case casts them back. Kind 8 serves CategoryAdapter.CategoryViewHolder: it gives the extra RecyclerView a three-column GridLayoutManager and a GridSpacingDecoration of 0 dp, hands the list to the media adapter, notifies it, and attaches it. NetworkListAdapter.NetworkListViewHolder has no constructor and no case here, so its dialog cannot be wired up. I am adding kind 16 with a constructor that takes the holder and the RecyclerView, and a matching case that does the same as kind 8. It reaches the context and mediaAdapter through holder.outer.

I could reuse kind 8, but its case casts the owner to the category holder and would fail at runtime. A new kind keeps each cast correct. I still need to check that 16 collides with no other kind, and that the network adapter actually constructs this observer and registers it on its LiveData. One edge case: the decoration is added on every onChanged, the same as kind 8, so repeated emissions stack decorations. A test should emit a list and check that the RecyclerView has a three-span grid, the adapter holds that list, and the adapter is attached.